The two-argument `invoke` in `DispatchingFunction2` has misleading names. Its first parameter is called `event`, but it is always cast to the composer. Its second parameter is called `content`. Inside the cases, the real `Event` taken from `subject` is called `ccEvent`, and the `Content` payload is called `hourMinuteContent`. Anyone reading this code can easily mistake the composer for the event, or the other way round. Please rename these so each one says what it actually holds, with no change in behaviour.

Today `invoke(Object event, Object content)` uses its first argument only through the cast `u0.o_2 composer = (u0.o_2) event`, and it does this in every kind. The second argument is not used at all in the cases I am touching. Kinds 0 and 2 cast `this.subject` to `Event` but call it `ccEvent`. The default case calls its `Content` payload `hourMinuteContent`, which is a more specific label than the cast supports. The result is that a local named `event` is not an event, and the real event has a different name.

My plan is to rename the first parameter to `composerArg` and the second to `changed`. That naming is probably closer to what the composer-style caller passes, but I am inferring it. I will rename `ccEvent` to `event` and `hourMinuteContent` to `content`. Once the parameter no longer uses the name `event`, the cast locals can take the plain names without shadowing or clashing. I am choosing full renames over just adding comments because the names are the confusing part. `ComposeRenderFunction` and `StateLambda` have the same problem and get the same treatment in the same pass, so the invoke parameters read consistently across these classes.

The casts and their order stay as they are. The `u0.v_2.D(1)` and `u0.v_2.D(7)` flag calls stay. The call arguments passed to `EsimAction.render`, `Coroutines.launch` and `ComposeFunctions.showItem` also stay, so no caller needs updating. A test should dispatch each kind with a composer stub and check that the delegate receives the same subject, payload, composer and flags as it does now. That pins the change down as behaviour-neutral.